The line graph fragment writer embeds the graph's JSON data in generated JavaScript inside double quotes without escaping it, so quotes, backslashes or similar characters in the data break the script. Separately, when JSON conversion fails and no logger is configured, the error path crashes before reporting the real failure. Both should behave robustly.

Right now the writer converts lineGraphData to JSON with jsonUtil.objectToJson and appends jsonString straight into a JavaScript call between literal double quotes. The neighbouring arguments, uicId and idNamer.getGraphId(), already go through EscapeUtil.escapeJsString, but the JSON does not. JSON output is full of double quotes, so any real payload ends the string literal early and produces broken script. I'll route jsonString through the same EscapeUtil.escapeJsString call the other arguments use. That keeps the output consistent with them, and the client still receives a string it parses back into the same JSON.

In the catch block, LoggerHolder.getLogger() is dereferenced unconditionally. If no logger has been set, a NullPointerException replaces the intended WcgInternalException. I'll guard the trace call with a null check and keep the throw as it is. Tests should check that data containing double quotes and backslashes yields a correctly escaped literal, and that a conversion failure with no logger still throws WcgInternalException.